When a sale order is matched against promotions, the policy results from the ocdpm PromotionPolicyService have to become rows in the order's promotion_entry. There is no test for how PromotionServiceHelper.getSaleOrderPromotionPolicyResult builds those rows.

Each result should become one row that carries its source order entry id. The achieved quantity or amount should follow the promotion condition. Gift rows should be flagged, and only priced gifts should count as optional picks. Results that are just negative deductions should be dropped. Wrong rows here would show customers wrong gifts and discounts, so this needs a regression guard.

Today the helper test's setUp registers only the ItemQueryService stub. Its tests cover item and policy-id lookups and nothing else. Nothing checks how getSaleOrderPromotionPolicyResult(orderId, entryType) maps the service's JSON results onto promotion_entry rows. The sale-order matching flow depends on that mapping. Its neighbouring test registers its own PromotionPolicyService and saves orders end to end.

I'll add a small PolicyService stub under "occ", "ocdpm", "PromotionPolicyService". It returns a fixed array and stamps detailId with the order id passed in. That way I can check that every row's orderentryid comes back as that id, 8 in the test. I'll get the row type from the real metadata: EntityMetadataCache for ocbsoc_saleorder, then the promotion_entry property's entry type. Building a type by hand would only check the mapping against my own guess of the field names, not the real entity fields.

The fixture is picked to cover each branch with one row. The first row has rowType 'A' and proCondition 'A', with achieveScalar 3. It should land in achieveqty, and achieveamount should read "0". Its deductAmount is 0 rather than negative, so it has to stay in. The second row has proCondition 'B', so its scalar 4 should land in achieveamount.

The two 'B' rows share the same typeBetGroupId. Only the third row has gexPrice. So if selectpresent comes out false, false, true, it probably depends on the price, not the group id alone. promotionispresent should be false for the 'A' row and true for both 'B' rows. The last row holds only deductAmount -1 and must be dropped, which leaves three rows.

The assertions pin the row count, the order entry ids, the qty and amount string values, and both boolean flag sequences in order. Row order matters here, so the test also checks that the helper keeps the service's ordering. This test needs imports for DynamicObject, DynamicObjectType and EntityMetadataCache. Whether the helper already produces these exact values still needs a look when I run it.